The widget classes don't agree on what their lifecycle and preview hooks are called. Some use onViewClick, onInit, onDestroy and renderPreview. Others use onAction or preview. The render request and remote-views helpers carry names that are just as uneven. The widget framework is getting one naming scheme, and every widget has to follow it so the project builds and behaves consistently. The block-time widget is one of them. Its behaviour must stay exactly the same:
- date-change refresh,
- a preview in white text unless customized,
- themed parent background,
- a default click for non-VIP users.

The block-time widget overrides onViewClick with an empty body. In onInit it registers dateChangedReceiver for ACTION_DATE_CHANGED through BroadcastHub, and it unregisters the receiver in onDestroy after calling super. renderPreview inflates the preview binding. When params.hasCustomColor is set, it applies params.textColor to the three text views and tints bgImg with params.filterColor. Otherwise the text is white. The render path calls setParentBackground on parent_layout. For non-VIP users it binds createClickIntent to parent_layout.

The base widget class and the RenderRequest and remote-views helpers are moving to a single vocabulary:
- onClick, onAttach, onDetach and createPreview for the hooks
- isCustomized and backgroundColor on the request
- applyTheme for the parent background
- defaultIntent for the standard click

The bubble, birthday, anniversary and chronometer widgets are being moved to the same names, so this class has to match. Otherwise the @Override annotations stop compiling. The old names might be kept as deprecated aliases in the base class, but that would leave two spellings for the same hook. Mixing names across widgets is the problem being fixed, so I rename outright.

This is a pure rename, so the edge cases are about keeping behaviour. onDetach must still call super.onDetach before unregistering. It must also pass the same dateChangedReceiver instance that onAttach registered, or the unregister won't find it. The preview's custom branch has to read the new backgroundColor field where it used to read filterColor. I need to check that backgroundColor really carries the tint value that filterColor carried, and isn't a different colour with a similar name. The VIP branch through WidgetFactory.bindVipLaunch stays as it is. Comments elsewhere that still mention onDestroy probably want a pass too.

A test should pin down a few things. Attaching registers a date-change receiver, and detaching removes that same one. With a customized request, the preview applies the text colour and background tint from the request. Without one, the preview text is white. For a non-VIP user, the rendered views bind the default click intent to the parent layout.